When a game fails to load in the inside-edge reasons screen, the error dialog appears. If the user then leaves the app and comes back while that dialog is still up, the failed request is sent again and a second error dialog stacks on the first. The request should not be repeated, and only the one dialog should remain.

In InsideEdgeReasonsFragment, onStart probably re-sends whichever request is still held in requestGame and requestCounts. Those requests are not cleared when loading fails. displayLoadingError shows the dialog but leaves both in place. So a stop and start while the error is on screen re-issues the failed request, and it fails again, producing a second dialog. The simplest fix is to treat the failure as the end of the request and null out requestGame and requestCounts at the top of displayLoadingError. The error path is then terminal, just as a completed load probably is. The alternative is to guard onStart with a "dialog already showing" check. That would tie lifecycle logic to dialog state and still leave a stale request hanging around, so I prefer clearing it. Clearing also applies when the callback arrives after detach and no dialog is shown.

In the existing unknown-game test, after the first dialog appears, I drive the controller through pause, stop, start and resume. Then I wait briefly, idle the main looper, and assert that ShadowDialog.getShownDialogs() still has size 1. The rest of the test then checks the "Error loading" message and the OK behaviour as before.